The VOD card binder still uses unreadable short helper names for the Kotlin callback interface, the Unit value, the null checks, string helpers, the visibility helper, the image loader and its request builder. Its comments even describe behaviour in terms of those names. Other binders in this package already use the readable library and app names. This one should match them, with comments that say what happens in plain terms. Binding behaviour must stay exactly the same: the rating text and visibility, poster loading, favorite mark and watch progress bar.

Today CardBinder implements an interface with an unclear name, t6.q_2, through a method g(view, item, position). It returns a g6.j_2.a singleton from every branch. For null checks it calls u6.g_2.e, u6.g_2.d and u6.g_2.b, and it toggles visibility through t7.d_2.q0. For the rating it calls c7.j_2.F0(3, rating) and c7.j_2.p0. The poster request is built through f4.a_2.a and a p4.h_2 builder, whose fields c, k and l are assigned by hand. Anyone reading the binder has to guess what each call means, and the comments make it worse by repeating those names ("hidden whenever c7.j_2.p0 holds", "placeholder set below in k and l"). The sibling binders, ItemBinder and ItemBinder2, are moving to Function3, Unit, Intrinsics, StringsKt, Coil and app.util.UiHelper. This file should read the same way.

The mapping is straightforward once I match each call to its role. The interface is Kotlin's Function3, so g becomes invoke and the returned singleton is Unit.INSTANCE. The e/d/b checks map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull; the argument strings "v", "c", "item" and "findViewById(...)" stay the same. F0(3, rating) takes the first three characters, which is StringsKt.take(rating, 3). Note that the argument order flips. p0 is the blank test, StringsKt.isBlank. q0 is UiHelper.setVisible. On the image side, the loader comes from Coil.imageLoader, and the builder becomes ImageRequest.Builder. The raw fields map to data, target, placeholder and error, and the final call becomes enqueue(build()). Prefs.prefs becomes Prefs.sp, which I still need to confirm against Prefs.

I prefer the builder's named methods to a literal port of the field writes. The fluent calls are the public way to set the data, target, placeholder and error, so the two placeholder assignments become placeholder(...) and error(...) and read as what they are. I'll keep the local variable structure and the unused position cast in both branches. That way the binder keeps doing exactly what it did, and the change stays a naming cleanup only.

Edge cases to keep intact: a blank poster still sends a null source, so the placeholder resource shows both while loading and on error. The rating view is hidden when the rating is blank, and its text is truncated to three characters otherwise. Favorites are still looked up per stream type. The watch progress keys remain "<type>_<id>" and "<type>_<id>.dur". The bar is visible only when the screen is not a series screen and both stored values are positive. The progress computation below is untouched. It still writes progress even when the bar is hidden, and a position beyond the duration can exceed 100. I'm not changing that here. The header comment should say Unit.INSTANCE rather than the old singleton name.

Beyond this file, the callers that build CardBinder and hand it to list adapters should already expect a Function3. That probably holds, given the sibling binders, but I need to check it. UiHelper must live in app.util, as the other binders now import it. I also need to verify that the placeholder Integer passes cleanly to Coil's placeholder and error overloads.

A test should bind a category row and check the name, the count and the icon visibility. It should also bind a VodItem with a blank and a non-blank rating, checking that the text is truncated to three characters and the view is hidden when blank. The poster request should carry null data for a blank poster and the placeholder as both placeholder and error. For progress, it should cover the bar staying hidden on series screens and when either stored value is zero. It should also check, for example, that 1800000 watched of 3600000 gives 50.